When rendering a filter fails, the half-written output file is left on disk. The cleanup helper only acts when the file is missing, so it never removes anything. A failed render should delete any partial destination file. The related helpers in the same utility should also stop leaking the media scanner connection and the bitmap output streams.

Right now deleteIfMissing checks !file.exists() before calling delete(), so it only runs when there is nothing to delete. It is a no-op in every case. FilterActivity calls it on filterParams.destPath in its error path, so a corrupt partial video stays behind after a failed render. The fix is to invert the condition and rename the helper to deleteIfExists, so the name says what it does. Every caller has to be updated. FilterActivity is one, and the rest of the project still needs a search. A test should create a file, call the helper, and check that it is gone. It should also check that calling it on a path that does not exist does nothing and throws nothing.

While I am in this file, saveBitmap opens a FileOutputStream and a BufferedOutputStream and closes them only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it on every path. The media scan helper never disconnects its MediaScannerConnection, so I disconnect it after the scanFile call. The broadcast that follows still notifies the system. On the activity side, onDestroy should also clear progressHandler's callbacks so that no progress update runs after the player is released.